The product unit bottom sheet's dialog handler refers to the name input and the unit name under names that probably do not match what the sheet and its binding actually expose, so this part of the unit form likely fails to build. It should use the real members. Users must still see the name field's error highlight on the specific save error, see it cleared on any edit, and see the unit name in the delete-success message.

Right now `onUnitNameChanged` resets `sheet.getBinding().inputUnitName` to `R.drawable.custom_form` on every edit. The save-error branch shows the red toast and sets `inputUnitName` to `custom_form_error`. The delete-success path HTML-encodes `sheet.unitName` with the "title" and "black" styles before formatting `product_unit_delete_unit_message`. The binding's view for the name field is probably called `editText`, and `unitName` is probably not a field the handler can read directly, only through `getUnitName()`. Either way, these references don't resolve.

I'll point the handler at `editText` and `getUnitName()`. I won't rename the layout id or widen the sheet's field's visibility, because both would ripple into other code that already uses the current names. The behaviour stays exactly the same. The same drawables are used, the null checks stay, the `isLoading` logic on non-blank text is untouched, and the generic `showThrowableError` fallback is unchanged. The same kind of mismatch seems to exist nearby, such as the stepper accessed via `binding.stepper` and `getBinding().stepper` in the add-unit state handler and `inputEditText` in the editor action handler, so those get aligned alongside this.

A test should pin down three things. Typing into the name clears an error background back to `custom_form`. The specific save error sets `custom_form_error` on the name input. The delete-success message contains the encoded unit name from `getUnitName()`.